The stock-take report's Kotlin code no longer compiles against the current Android SDK, because its view lookups cast `findViewById` results without giving a type argument. That blocks building the app and running any test of the report. The report, its toolbar and header views, and its product rows should build again and look up exactly the same views as today.

In `StockTakeAdapter.ProductViewHolder`, every field is set with `itemView.findViewById(R.id.…) as TextView`. `ActivityStockTakeReport` does the same for the month header, the day column headers, the recycler, the toolbar and the start-date field. With the SDK's generic `findViewById`, Kotlin probably cannot infer the type parameter from a cast alone, so each of these calls fails to compile. The fix is to pass `<View>` explicitly and keep the `as TextView` cast. I could write `findViewById<TextView>` and drop the cast, but that would change what happens when a view is missing. Today a missing id makes the cast fail right at lookup, and the header loop's comment relies on that. Keeping the explicit cast keeps that behaviour.

The report activity needs the same treatment. The product filter screen must also build, so it has to use plain `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar` calls. A Robolectric test should open the report for one customer and read each row's `txtProductName` and `txtDay1`–`txtDay5` text. It should confirm that only that customer's counts appear, and only on their day, for example "Cola: 0 0 0 0 2/3".